Activity request codes such as the login screen's 201 are written as bare numbers throughout FragmentDialogs, and the same numbers recur in other fragments, activities and helpers. A typo in one place, or a clash between two screens, can silently break a result handler. The login request code should be named once and shared, so that starting the screen and handling its result cannot drift apart.

In FragmentDialogs the login activity is started with request code 201 in two places: once from the login button path and once from the session-error path. onActivityResult then checks for 201 and RESULT_OK before calling onLoggedIn and notifying MainActivity. The only thing linking the launch to the handler is a literal number and a comment. FragmentFriends, FragmentProfiles and ActivityDialog use the same 201 for login. Other literals, 203, 206, 207, 213 and 202, appear for image picks, the sticker list, sync and permissions.

I'm replacing every 201 here with a named login constant in the app's shared Const class and importing it. The other files get the same treatment for their codes. A per-fragment private constant would not stop codes drifting between screens, so I'm keeping one shared definition. The constant must keep the value 201 so behaviour does not change. A test should check that a RESULT_OK result for the login code still triggers onLoggedIn and that other codes or results do not. The comment that mentions "201" should probably be reworded to use the name instead.